Every caller of IOUtil.inputStreamToString has to remember to close the stream it passes in, and each one wraps the call in its own close-after-use block. A forgotten close leaks a file handle. The helper should take ownership: once it has read the whole stream, the stream should be closed, so callers can pass a stream and move on.

Right now inputStreamToString fills an 8 KB buffer in a loop until read returns 0 or less. It collects everything in memory and leaves the stream open. Its comment says so. Because of that, callers wrap the call in FileInputStream(...).use { ... } themselves. That includes the two file-reading helpers in IOUtil, the loadAsString methods in AccountCacheFileDataStoreWrapper, and the InternalCacheFileViewer paths. I'll wrap the read loop in stream.use so the close happens inside the helper, including when read throws. I'll also update the comment. The "0 before its end" truncation quirk stays as it is. Closing a stream that is already closed is probably harmless for these stream types, but keeping both layers only adds noise.

Once this is in, the callers' use blocks are redundant, so I'll strip them in this file and in the wrapper and viewer classes. One edge case remains: if FileInputStream opens but something throws before the helper's use block is entered, that stream is not closed. A test should read a stream whose close() sets a flag and assert that the flag is set after a normal read and after a read that throws.